The free preview on unbought courses does not stop at the configured free time. It runs far longer than the number of minutes set in free_time. The preview should end, and purchase be offered, once the configured minutes of playback have passed, so paid content is previewed as intended.

In checkTrialExpired, the limit is built as free_time minutes times 60 times 1000, which is milliseconds. The position it is compared with is in seconds, the same unit as the seek bar. Because of the thousandfold mismatch, the end of the preview comes far too late. The comparison is >= and the is_buy check against "0" stays the same. The fix is to express the limit in seconds, so it becomes minutes times 60, and to update the doc comment to match. The other option would be to convert the position to milliseconds. I prefer to keep the seek-bar unit, because callers already pass seconds.

I still need to check that every caller really passes seconds and not a raw player position in milliseconds. A test should cover free_time "5": a position of 299 does not end the preview, 300 ends it, and a bought course never ends it.